Several UI test classes each repeat the same steps to create a trip from the trip menu, and they disagree on handling the menu's message. The account jobs test skips that message entirely. Trip creation should be written once and behave the same everywhere.

When settings() in the account jobs test finds a TrackingScreen, it creates a trip by hand. It selects index 0, fires, fills item 20 of the FormScreen with "Walk", presses LEFT, waits for the InfoScreen and fires again. It never waits for or closes the message the app puts on the trip menu. If that message appears, the first fire probably closes it instead of choosing New trip, and the test can stall. The other suites repeat the same sequence with their own variations: waiting 30 or 50 polls, firing whether or not the message is shown, or not waiting at all.

I'm moving this into the shared test driver as a helper that takes the trip name, plus a message-closing step. That step waits for the menu, polls until its message is shown and fires only if it is. The helper then ends on SettingsScreen2. AccountJobsTest, SettingsJobsTest, GpsJobsTest, PostcardShareTest, MapJobTest and PhotoJobsTest all call it, and TripJobsTest calls the message-closing step. In settings(), the later wait for SettingsScreen2 stays and is now redundant but harmless. The tests should still reach Settings through the hub reliably, whether or not the message shows up in time.